When a Trakt-linked profile watches a title in the player, Trakt never hears about it: nothing reports that playback started or that it stopped at a given point. So a user's Trakt history and "now watching" status never reflect what they actually watch on the TV app. The player should report the start when a title begins and the stop, with how far the user got, when they leave the player. Tests need a way to check that these reports are sent, in order, with the right content and the profile's token.

The fake Trakt server used in tests currently answers only the sync endpoints under /sync/ and the public lists under /lists/. Each request's path goes into calls. A missing or wrong "Authorization: Bearer" header gets 401, and fail forces a status on every request. Anything under /scrobble/ has no handler, so a player test that expects a scrobble start and stop has nothing to talk to and nothing to assert against. Before the player work can be tested, the fake has to accept POST scrobble/start, pause and stop.

I'm adding a third context for /scrobble/ that follows the other two handlers. It appends the path to calls, honours fail first and then the bearer check, and otherwise records the action, taken as the part after the slash, together with the parsed JSON body. The reply is 201 because that is what Trakt returns for scrobbles. The reply body echoes the request with an id and the action, so client code that parses the response has something plausible to read. The record goes into a separate scrobbles list rather than being folded into the sync state, because a test wants to assert the order of start and stop and read fields like progress from the body. The list is a CopyOnWriteArrayList because the server thread writes to it while the test thread polls it in a waitFor loop. Rejected requests are left out of scrobbles but still appear in calls.

The test should pin down several things: after playback begins, scrobbles holds a "start" whose body identifies the movie. Leaving the route adds a "stop" with a progress value. A request with the wrong token gets 401 and is not recorded. The class KDoc should mention the new endpoints next to the lists description.